The chat buddy screens swap fragments in and out of the chat frame through an internal FragmentTransaction method, passing a bare numeric code for the operation. That method is not part of the public AndroidX fragment API, so the code leans on library internals that may be restricted, flagged by lint, or changed without notice when the fragment library is upgraded. I want the chat screens to use only the supported public fragment API. Showing the list, switching tabs, and going back or Up from the matching view must look and behave exactly as they do today.

Right now the activity builds each transaction either with Util.AppHelper.createTransaction or with fm.beginTransaction(). It optionally removes the current fragment and then calls doAddOp(R.id.chat_frame, fragment, null, 1) before commit. This happens on first launch, when the my chats tab is chosen, on Up, on back while Matching is set, and in the two tab-switch paths that call changeColor and end any running action mode. ChatBuddyMainFrag does the same thing in its three handlers that open a new fragment and set ChatBuddyActivity.Matching to true.

The problem is the call itself. doAddOp is internal plumbing, and the literal 1 is an operation code the library never exposes as public API. I believe it stands for an add, which the public add(containerViewId, fragment, tag) method probably routes through in the same way. So replacing each call with add(R.id.chat_frame, fragment, null) should give the same behaviour without depending on internals. I could switch to replace() instead, since most sites pair a remove with an add. But replace drops every fragment in the container, not just the one passed to remove. That would be a real behaviour change, and keeping the explicit remove plus add stays closest to what runs today. The tag stays null at every site, so nothing that looks fragments up by tag should be affected. That still needs a quick check across the project.

This has to happen at every call site, in this activity and in ChatBuddyMainFrag. Other files may use the same pattern and need a search. There is one oddity to keep separate. In the two tab-switch paths, frag is passed to remove without the null check that the Up and back paths have. That deserves its own look rather than being folded into this API cleanup.

A test should cover each transition. After launch, and after every tab switch, Up press and back press, the chat frame should hold exactly one fragment of the expected type. Matching should be false after returning from the matching view and true after opening it from ChatBuddyMainFrag. The tab highlight from changeColor should also match the fragment that is showing.